ShopViewModel currently calls a parallel set of repository methods with a "2" suffix (setDeleteItem2, getGoodsInfoList2, hasAccount2, and so on), plus one oddly named applyProtect for the item-id tag lookup. These duplicates make it unclear which repository entry point is the real one, and they make the repository harder to maintain. The view model should use the single canonical repository method for each endpoint so the duplicates can be retired. Every request must keep its current parameters and bodies, and every result must still reach the same LiveData poster, so screens behave exactly as before.

Every loader and setter in ShopViewModel follows the same pattern. It builds either a ConcurrentHashMap of string parameters or a JSON RequestBody, or passes a uid or no argument at all. It calls a repository method, subscribes, passes the resource to a matching post helper such as postBatchResult, postGoodsInfo or postCounts, and registers the subscription through addDisposable. Almost all of these calls go to methods whose names end in "2". The exception is loadTagsByItemIds, which calls applyProtect. Its name does not follow the pattern of the others, and it is unclear why it differs.

The need comes from the repository side. It probably carries two generations of the same endpoints, and the suffixed ones are what this class was wired to. The repository is being consolidated to one method per endpoint, so the view model has to move to the unsuffixed names: setDeleteItem, setItemPreSell, getGoodsInfoList, hasAccount, itemUpdateStatus and the rest. For the item-id tag lookup, that means appShopApplyProtect.

I could keep thin "2" aliases in the repository that delegate to the canonical methods, which would leave this file untouched. That would keep the very duplication this work is meant to remove. It would also let new code keep picking the wrong entry point. Switching the call sites is mechanical and keeps each call's shape intact, so I prefer it. Before I rely on it, I still need to check in the repository that each unsuffixed method takes the same argument type as its suffixed twin: a Map, a RequestBody, a String uid for hasAccount, or nothing for calls like getDealOrderTypeList and getMemberRecommendCard. I also need to check that each returns the same observable and resource type. The post helpers are typed to what the subscribe lambda delivers, so a mismatch would either fail to compile or route the wrong payload.

Nothing about the requests should change, and I leave those details exactly as they are. The SKU call sends the lower-case "skulist" key. The category filter sends the type argument under "status". The member rights call always sends scene "2". loadTags sends an empty map. updateWeight and saveGoods pass their jsonData through as an unparsed application/json body. The batch delete and the weight list still build their bodies the same way. The optional "vcid" and "recommendId" entries are still added only when TextUtils.isEmpty says the id is non-empty. One subtle point is that the unsuffixed methods may differ internally from the suffixed ones, for example in scheduling or error mapping. If they do, behaviour could shift even though the call site only changes its name, so I want to compare the two implementations before the old ones are deleted.

Other files have to change with this one. The repository must expose the canonical methods and drop the suffixed ones. Any other view model or caller still using the "2" names or applyProtect needs the same treatment, otherwise removing the duplicates will break the build. A project-wide search for the old names should settle that.

A test should mock the repository and drive each public method of ShopViewModel. It should verify that the unsuffixed method is invoked with the exact map contents: the "itemId", "type", "skulist", "status", "scene", "ids", "date" and paging keys, including the conditional ones both present and absent. For the body-based calls, it should verify the body content. It should also check that each emitted resource lands in the matching post helper. For loadTagsByItemIds in particular, it should assert that appShopApplyProtect receives the "itemIds" entry.